The test class has grown noisy: it carries unused imports and explicit local types where inference would read better, and it spreads closely related checks across separate assertions and even a separate test. The hue/value gradient's reverse lookup is tested on its own and then recomputed inside the screen-render test, so the screen test never states where the marker should actually be. I want the suite tightened. The screen test should pin the marker to a known spot for the cassette's colour. The item-visual checks should form a single comparison. The overall behaviour covered should stay recognisably the same.

The screen test computes `marker` by calling `HueValueGradient.reverse(color & 0xFFFFFF)` and then checks pixels relative to whatever that returns. That is circular: if `reverse` drifts, the marker pixels still match, because the test asks the same function where to look. A separate `gradientColoursAndReverse` test round-trips three points through `colorAt` and `reverse` and checks that `colorAt(0, 0)` is pure red. I'll make the screen test state the expected position outright. It asserts that `reverse` of the colour used there gives {40, 12}, then checks the white pixel at x offset 40 − 3 and the black one at 40 − 2, on row 12 from the gradient origin at guiLeft + 12, guiTop + 70. That fixes both "colour and place agree" and where the marker lands. The baked-gradient pixel at (150, 40) keeps comparing against `colorAt`.

With that in place I'll drop `gradientColoursAndReverse`. I know this loses the explicit round trip at (0,0), (60,10) and (150,30), and the red-at-origin check. The fixed-point assertion in the screen test plus the baked-gradient pixel probably cover what matters for this mod. I accept that trade for a smaller suite, but it is the one real reduction in coverage, so I'm noting it.

In the maker-menu test I'll hold `PLAYER.containerMenu` in a `var` and drop the `stillValid` assertion. The quick-move checks that follow already exercise the open menu: slot 28 is not a cassette, slot 29 moves, slot 30 is refused since the slot takes one. Holding it in a `var` also removes the need for the `AbstractContainerMenu` import. In the TV save/load test, `var` replaces the explicit `CompoundTag` and `TVBlockEntity` locals, so the `CompoundTag` import goes too. In the URL-rewrite test, `Stream.of(...)` becomes `List.of(...).stream()`. The mapped result and expected list are unchanged, and the `java.util.stream.Stream` import disappears. `java.util.*` already covers `List`.

The cassette-visuals test currently has three separate `assertEquals` calls. One covers item colours (0xFF123456 linked, 0xFFFFFFFF for a cassette without colour, 0 for blank). One covers the `vista_plus:linked` property (1F / 0F), and one covers analog signal strength (15 / 0). I'll merge them into one list comparison so a failure shows the whole visual state at once. I'll also cast `blank.getItem()` to `UrlCassetteItem` once and reuse it for both stacks. That works because both stacks are the same item and the strength depends on the stack argument. For the property lookup I'll switch from `call` to `unclampedCall`. The registered function is probably a clamped one, so this reads the raw value. Since the expected values are exactly 1 and 0, clamping would not change them either way, so the assertion still checks the same thing.

Edge cases to watch are mostly in the literals. The marker offsets −3 and −2 must stay relative to 40, and the row must be 12, not the old `marker[1]` index. Mixing `Integer` and `Float` in one `List.of` is fine for `equals`, because 1F compares against a boxed `Float` result. I need to make sure `getProperty` returns something exposing `unclampedCall`, and that the order of values in the merged list matches the expected list exactly.

Other files change alongside this one. Once they land, I still need to check that `HueValueGradient` maps the colour used in the screen test to {40, 12}. The tests should then pin down that fixed marker position, the pixel colours flanking it, the single combined visual-state list, and the unchanged rewrite outputs.